The player-position fields in the save data have names that say nothing about what they hold. The map number is called spriteId, the cell row and column are rows and cols, the facing is kind, the pixel speeds are stepX and stepY, and the switch array is flags. The save record uses yet another set of names (level, rank, tileSet, tint) for the same values. Reading or changing the save and load code means mapping these in your head, which makes mistakes likely. I want meaningful, consistent names everywhere these values are used. Existing save files must keep loading exactly as before.

The save-and-load path in the title screen moves the player's place between the save data object and the record object. When it starts a new game, it builds a SaveRecord from saveData.imageName, spriteId, rows, cols, kind, stepX and stepY. When it loads, it reads the record as a UTF name, an int, five bytes and a second UTF string, then copies the result back. In that copy, level goes to rows, rank to cols, tileSet to stepX and tint to stepY. The map engine's doc comment already explains the meaning: spriteId is the map, cols/rows are the cell x/y, kind is the facing (0 south, 1 north, 2 west, 3 east), and stepX/stepY are pixels per frame. Every caller has to carry that translation. The mismatch between the names in AnimationData and in SaveRecord makes it easy to swap two bytes without noticing.

I'll rename the fields at their source so the code explains itself. In AnimationData, spriteId becomes mapId, rows becomes cellY, cols becomes cellX, kind becomes facing, and stepX/stepY become speedX/speedY. SaveRecord gets the same names for its fields and constructor parameters, so both sides of the copy read alike. flags becomes switches, since the map engine refers to its event conditions as switches. effectIds becomes sectionIds, because it lists exactly the ids that getSection accepts and is used to walk the section records. I could leave the fields alone and just add comments, as the map engine already does. But comments drift, and the copy code in this file would still pair names that don't match.

The main risk is the byte layout. The record order is imageName, then the int map id, then the cell y before the cell x, then facing, speedX, speedY, and the saved music name. The constructor also takes cellY before cellX. The existing code passes rows before cols, and the map engine's save call does the same. So the rename has to keep Y-then-X in the constructor calls, in the reads and in the writes. If it becomes X-then-Y, old saves would silently load with the coordinates transposed. The loop that reads one byte per switch keeps its length taken from the array, which stays at 110 entries. The section loop keeps numbering records as 11 plus the count of non-null sections found so far. Only the array names change, not the logic.

Other code has to follow. The map engine reads these fields to load the map chunk, set the player's speed, facing and position, and build the record when saving. It also calls getSection with the map id for the run-once bits. SaveRecord's toBytes and its reader use the old names. The comment in getSection mentions effectIds. The save/load test touches flags and builds a SaveRecord by hand. Anything else that references these names needs a project-wide search, since the compiler will catch leftovers.

The existing save/load test is the check. It sets switch 7, saves to a slot, reloads, and asserts that the player's x and y, the switches, the counters and the section byte all come back. That test pins down that the renamed fields still round-trip. It would be worth adding an assertion that distinguishes cellX from cellY after a load, so a transposed pair fails the test instead of passing when the two values happen to be equal.